When a seller's detail page opens for a seller that no longer exists, the detail never loads. Tapping the follow button in the title bar or the map button then crashes the screen. Both taps should be harmless. The map should show the usual "no location" toast, and no follow record should be created for the user.

Today `ServiceDetailActivity` assumes `sellerObj` is set once the page is up. `onRight` reads `sellerObj.getGzFlag()` to pick the flag for `collectService`. The map case in the click handler reads `sellerObj.getLatlong()`. When the detail request gets nothing back, `sellerObj` stays null and both reads throw. My fix is to guard each read where it happens. For the map, a null seller gives a null location. That falls into the existing branch, which already rejects empty or comma-less locations with the toast, so no new message is needed. For follow, a null seller is treated like flag 0, so it still calls `collectService(1)`. I'm not blocking the tap outright, because that would mean a separate early return in `onRight` after `super.onRight`.

That means a follow request still goes out for a missing seller. I need to confirm that `collectService` or the server leaves no concern row for an unknown seller id. A test should pin this down. It logs in, opens the page with seller 9999, and lets it settle. It then clicks `text_right` and `mapButton` and checks that the latest toast is `text_local_bussinessisNull`. After another settle, it checks that `rows("concern", "person", 9302)` is empty.